Share status codes (0 for all, 1 active, 2 expired, 3 revoked, 4 used) are written as bare integers across the share screens, formatters and countdown logic. That makes the code hard to read and easy to get wrong. Each status should have one named meaning that every place uses consistently.

In ShareCountdown, effectiveStatus gives 3 first, so a revoked share never becomes expired. It gives 2 when the status is already 2 or when a known deadline is at or before now. Otherwise it returns the status, or 0 when the status is null. mayExtend compares the result against 1. The same literals appear in the tab list, the formatter labels, the home-list inactive check and the shared-OTP invalid check. The page size of 20 and a share mode value are also written as literals. A reader has to recall what 2 versus 3 means everywhere.

I'll swap each literal for a named status constant and leave the ordering and comparisons as they are, so behaviour doesn't change. The `?: 0` fallback for a null status probably wants a look too. Tests should keep pinning down that revoked beats a passed deadline, that a deadline equal to now counts as expired, and that mayExtend is false when there is no deadline.